The list adapters that render stories keep extra final copies of local variables, such as the hashtag text and the row's view holder, only so that click listeners and network callbacks can reach them. These copies add noise and make the handlers harder to follow. Please have the handlers use the original variables directly. What the user sees must not change: tapping a hashtag opens its stories, share counts fill in, and the skip button still guards against double taps.

Today, the hashtag loop in ReadStoryAdapter copies `hashtag` into `fTag` before building the click listener that opens HashtagStoriesFragment. The share-count code copies `holder` into `holderWrapper` before the Facebook and Twitter callbacks. The failure branch also copies `fbShareCount` into a throwaway `shareCount` local before setting the text. StoryAdapter does the same with `holderForSkip` for the skip button and its animation listener. These copies are the old workaround for capturing locals in anonymous classes. If the originals are final or effectively final, the copies add nothing.

I plan to capture `hashtag`, `holder` and `viewHolder` directly and drop the copies. That needs a look at how each one is declared. `hashtag` is probably a per-iteration loop variable, and the holders are probably set once in an if/else on `convertView`. Any later reassignment would break compilation. The project's source level must also allow effectively-final capture, unless the variables are already declared final. I am not marking the declarations final. Capturing directly is the smaller edit, and the compiler enforces it either way. In the failure callback I set the text from `fbShareCount` directly. `finalRootView` stays as it is, since that cleanup covers only the holder.

Behaviour should be identical, because each listener still sees the same object or value it saw before. A test should check three things. Tapping a hashtag opens the fragment for that exact tag. The share count shows the Facebook plus tweet total on success and the Facebook count alone when the tweet call fails. The skip button is disabled during the slide-out and enabled again when the animation ends.